The application class is declared abstract, so it cannot be instantiated on its own, for example as the application under Robolectric tests. When the application does run under tests, each run starts Koin and nothing stops it, so the next test's startup collides with the previous global graph. The class should be usable directly, and each test should get a fresh dependency graph.

DominosApplication is currently abstract. In onCreate it forces light mode and then calls initKoin(), which runs startKoin and registers a global Koin context. Because the class is abstract, a host such as Robolectric cannot construct it directly. Probably a subclass or the manifest works around this, and that needs a look. Making the class concrete is the first part. The second is that Robolectric creates a new application for each test and calls onTerminate afterward. Koin's global context lives past that, so the next startKoin probably fails because Koin is already started.

I'll override onTerminate to call stopKoin() before super.onTerminate(), so the graph's lifetime matches the application's. I prefer this to having every test tear Koin down itself, because the application owns the graph it started. On a real device onTerminate is never called, so production behavior doesn't change. I still need to check the manifest and any subclasses that relied on the class being abstract. A test should build the application twice in a row, in sequential tests, and confirm that Koin starts cleanly both times.